Every test class that talks to the stub server repeats the same boilerplate: a static server field plus start and stop hooks around the class. This duplication is tedious and easy to get wrong when new tests are added. I want one shared, reusable way to run the stub server for a test class. It must also let a test bring the server back after stopping it mid-test, as the offline sync test does.

Right now each Robolectric test class, such as SynchronizationServiceTest, keeps a `private static StubServer server`. It calls `AppTestSupport.startServer()` in a `@BeforeClass` and `server.stop()` in an `@AfterClass`. The pattern is copied across many classes. SynchronizationServiceTest goes further and reassigns the field mid-test to a fresh `AppTestSupport.startServer()` instance, so the `@AfterClass` stops whichever instance is current. I'll move the lifecycle into a JUnit class rule, a nested `AppTestSupport.Server` used as `@ClassRule public static final`. Each test then declares one line, and the `server.StubServer`, `BeforeClass` and `AfterClass` imports go away.

Because the field becomes final, the offline test can no longer swap instances. The rule therefore needs a `start()` that spins up a new server inside the same rule object. Its teardown has to stop whatever instance it currently holds. It should probably also cope with a server that the test already stopped, or one that never came back because the test failed before restarting it. The offline-to-online sync test pins the restart path down: queued changes must sync after `server.start()` and a fresh sign-in. The other converted suites only need to keep passing unchanged.